JSON handling is split across several helpers (GsonUtils, JsonConverter, JsonUtils) that may behave differently. The address pool, host cache, API client and portrait upload should share one JSON path, so output is identical everywhere and unreadable stored or returned text gives empty results instead of failing.

RoundRobinAddrPool writes its shuffled address list to storage with GsonUtils.toJson. When the in-memory list is empty, nextAddress reads it back through GsonUtils.fromJsonList and passes the result to updateAddresses. The stored text comes from preferences, so it may be blank or corrupt. How GsonUtils reacts to that still needs a look. Meanwhile UaHostCache seeds that same storage through JsonConverter, and the API client parses with JsonUtils. The same list is written by one helper and read by another, which invites drift. Instead of aligning three classes, I am moving every caller onto one helper built on a single shared Gson. Its readers log a warning and return null, or an empty list, on text that is not JSON of the requested shape.

Here the swap is mechanical, but it relies on that empty-list contract. If storage holds garbage, updateAddresses gets an empty collection and probably returns early on its emptiness check. nextAddress then sees no addresses and falls through instead of throwing. All the other callers have to switch in the same change. Tests should pin down three things: a list round-trips through text unchanged, a blank or non-array string yields an empty list, and non-JSON text yields null.